The recharge wallet screen launches the UPI payment app through a custom result contract and still implements a separate payment-listener interface. The UPI flow should use the standard AndroidX activity-result mechanism, so the screen relies on platform-supported APIs and the unused listener coupling goes away.

Right now RechargeWalletActivity registers upiLauncher with a project-specific ResultContract constructed with the argument 1, and it declares that it implements PaymentListener. The result is routed to a RechargeWalletHandler with mode 0. The meaning of ResultContract(1) is unclear from this file. I want the launcher built on ActivityResultContracts.StartActivityForResult, which takes a plain Intent and hands back an ActivityResult carrying a result code and data. That is the usual way to start an external UPI app and read its response. I am keeping the existing handler rather than writing a new callback, so the rest of the payment handling stays where it is.

Once the activity no longer implements PaymentListener, its overrides of the listener methods and anything that passes this activity as a PaymentListener need a look, and they probably go too. The handler's mode-0 path probably has to accept an ActivityResult, so it needs checking or adapting. The site that calls upiLauncher.launch has to pass an Intent. A test should launch the UPI intent, return success, failure and cancel results, and confirm the handler reacts to each.